Test code that finds "the list row showing some text" lives only in the home page's test and can only be pointed at a RecyclerView that is already known. It also only checks rows that are currently laid out, so an item further down the list is never found. The new category-list screen tests need to locate rows starting from a whole screen, including rows that first need scrolling to. I want one shared way to do this that any screen test can use: it should find the row for a text anywhere under a given view, bring it into view, and fail clearly when no list row shows that text.

Today `IndexFragmentTest` has a public static `row(RecyclerView, String)`. It walks the list's current children. For each one it calls `requestRectangleOnScreen` with a `Rect` the size of the row, idles, and returns the row if `AppHost.visibleTexts(row)` contains the text. Otherwise it throws "no row " plus the text. It works for the home goods list because the four or five items are all attached children. It has two limits, though. It never looks past `getChildCount()`, so an adapter position that isn't bound is invisible to it. And the caller has to hand it the exact RecyclerView.

The coming goods-list activity test wants something different. It looks up rows from `list.getWindow().getDecorView()` and from the home icon list `recyclerFunction`, and that list's rows may need scrolling before they appear. Keeping the helper in a fragment test would also tie other screen tests to it just for a utility. `AppHost` already has `shownText` and `visibleTexts`, so the helper belongs there as `AppHost.listRow(View root, String text)`.

The approach is to look for the text first with `shownText(root, text)`. If nothing shows it, I descend through the view tree. Every shown RecyclerView gets stepped through its adapter's positions with `scrollToPosition`, idling after each, until `root` shows the text. Once I have the text's view, I climb parents until the parent is a RecyclerView, and that child is the row. I then request its rectangle on screen and idle, as the old helper did. I prefer this over extending the old child loop. Scrolling by adapter position reaches unbound items, and starting from the text rather than from the list lets the caller pass any ancestor. The climb stops at the innermost list, which is the row I want even when lists are nested.

There are edge cases. If the text exists but not inside any list, the climb runs out of parents and I throw "no list row shows" plus the text. I don't want to return some unrelated view. If the text never appears, `scrollTo` returns null and the same assertion fires. `scrollTo` calls `getAdapter().getItemCount()` on each shown RecyclerView. A shown list without an adapter would fail there rather than give a clean assertion, and it probably needs a look if such a screen exists. Scrolling leaves the list at whatever position found the text. The final `requestRectangleOnScreen` keeps the returned row usable for `performClick` and `findViewById`. The match is now whatever `shownText` accepts, not `visibleTexts(row).contains`. It probably means the same thing for these rows, but it is worth checking.

Inside `IndexFragmentTest`, every `row(goods, …)` call becomes `AppHost.listRow(goods, …)`. Passing the RecyclerView as root still works because it is a View. I then delete `row` and the now-unused `android.graphics.Rect` import. `AppHost` needs the `RecyclerView` import; it already imports `Rect`. Anything else that called `IndexFragmentTest.row` still needs a search. The new test keeps using `IndexFragmentTest.assertLoginPrompt` and `assertProductPage`, so those stay public.

For tests, the existing home test should pass unchanged in what it asserts: booking, the cart, the stock refusal and opening the product page. That confirms the rewrite finds the same rows. The new goods-list test exercises the other paths: finding rows from the decor view, clicking an icon row in `recyclerFunction`, and re-reading a row after its state changes to "已订货". A row lying beyond the first screenful would pin down the scrolling path.